RelationDynamicsTabFragment no longer compiles: its base-fragment API has switched from getInitContentView/getInitVariableId methods to overridable properties, and Hilt entry points now need to extend their generated parent. The fragment has to match the rest of the migrated module and build again.

Right now RelationDynamicsTabFragment extends BaseFragment with the binding and view-model type arguments directly. It overrides getInitContentView() and getInitVariableId() as functions returning R.layout.fragment_relation_dynamics_tab and BR.viewModel. The shared base now exposes initContentView and initVariableId as properties. That means those function overrides no longer match anything. Sibling fragments and activities in the module, such as RelationHomeFriendsListFragment, Home2Fragment and RelationSendActionActivity, are being moved to extend their Hilt_ generated class and override the properties. I'll do the same here so that @AndroidEntryPoint injection of the factory keeps working.

I'll swap the superclass to Hilt_RelationDynamicsTabFragment and keep the UiMessageCallback interface. Both overrides become getter properties returning the same layout and variable id. The constructor tabId stays unchanged. Any getViewModel()!! calls further down the file probably need to become viewModel, as in RelationUserRemarkTabFragment; I still need to check those. The main check is that the module compiles and the tab inflates with its view model bound.